The logging and storage helpers now carry clearer, spelled-out names. Logger's short level methods such as e and d are replaced by error, debug, warn and info, and the cache-directory accessor is now getCachePath. The welcome page still calls the old names, so it no longer builds. It should compile against the renamed helpers and keep loading, clearing and showing the cached welcome image as it does today.

Right now the welcome page calls Logger.e when LocalMainActivity.getInstance() returns null, just before it finishes and exits. It also calls StorageUtil.getCacheDirectory() three times around "LoginPage.png": once to build the File it checks, once in the branch that deletes the cached image after clearing the ad preferences, and once to decode the bitmap that becomes the background. The rename elsewhere touches these same helpers. LoginModel already writes the image through getCachePath(), and other classes now use Logger.debug, info and warn. Until this page moves too, it fails to compile. I'm only switching call sites here, not keeping old aliases around, so every caller ends up on one vocabulary.

The key thing is that the writer and the reader build the path the same way. LoginModel saves to getCachePath() plus "LoginPage.png", and the welcome page has to read and delete that exact string. If getCachePath returned a value without a trailing separator where the old method had one, the image would quietly stop showing. I should confirm it behaves like getCacheDirectory, assuming it's a plain rename. The default-image flag, the preference clearing and the System.exit path don't change. A test should pin down two things. First, with a cached LoginPage.png in place and the flag unset, the page decodes that file. Second, when the flag forces the default, the same file gets deleted.